The boolean that the product-detail screen passes down when it starts an MP3 clip download is called `wifiOnly` here, but the download manager calls it something else. Readers then assume a Wi-Fi restriction exists. The flag's name should say what it really controls, with no change in behaviour.

`downloadMp3File` takes a boolean named `wifiOnly` and passes it untouched as the last argument of `AudienDownloadManager.downloadForPlayInfo`. There it is called `bAlertOfExistsFailure`, and it is then passed on to `downloadFile`. So one value has two names in two layers, and neither seems to describe it. "wifiOnly" is plainly wrong. The comment by the single-clip call repeats it, saying new downloads are "always requested with wifiOnly set to true", which sends anyone debugging network behaviour the wrong way.

I will rename the parameter to `addTask` in both `downloadMp3File` and `downloadForPlayInfo`, and fix the comment to match. That is probably closer to what the flag decides in `downloadFile`, but I still need to check how `downloadFile` names and uses it. I am not touching the signatures or argument order, so the callers that pass `true` need no changes. The same pass renames other vague wrapper parameters in the download manager, such as `chidir`, `force` and `restreamable`, to the names the underlying manager uses. Because behaviour should stay identical, a test only needs to confirm that a single-clip download still reaches `downloadForPlayInfo` with `true` and returns the same id.